Several SDK classes carry small bits of noise: fully qualified names where a short import already works, redundant parentheses around getItem(position), temporary variables that are returned at once, and needless conversions. This makes the code harder to read. It should be tidied up with no change in behaviour.

In PayTypeListAdapter, the shared click listener is declared as android.view.View.OnClickListener, but the right-hand side already uses plain View.OnClickListener, so View must already resolve. In getExView, each field read wraps getItem(position) in parentheses before taking .name, .id or .picname. Member access already binds the way intended, so the parentheses add nothing. I am dropping the qualifier and the parentheses. I am not caching the item in a local, because that changes the statement shape more than a pure cleanup needs. The PayGoogleListAdapter and PayPriceListAdapter rows repeat the same parenthesis pattern, so they get the same edit to stay consistent.

The other classes have the same kind of noise, and I am tidying it too. Temporaries that are returned at once go away. So do the null-then-assign pairs, the redundant toString() on Iterator<String>.next(), the new String() wrapper around Base64.encodeToString, and an unused WXFormatRes in an empty onSuccess. The index variable i in Play800Login becomes the literal indices 0 and 1. None of these should alter behaviour. Existing behaviour is enough as a test: the pay lists should still show the same labels and tags, and login should still prefill from the first or second saved user.